The view-binding classes import and apply annotations named `android.support.annotation.am` and `android.support.annotation.i`. These names are unclear and likely don't resolve in the support annotations library. The bindings should use the real, meaningful annotations so the code compiles and says what it means.

Right now SpecificClassificationFragment_ViewBinding marks its constructor with `@am` and its `unbind()` override with `@i`, both imported from android.support.annotation. Those names say nothing, and they probably don't match any class in the annotation package. The constructor runs on the UI thread to look up views, and `unbind()` is meant to be extended by subclasses that must call super. So the intended annotations are `@UiThread` and `@CallSuper`, and I'll import those and swap them in place. No binding logic changes, and the "Bindings already cleared." check stays as it is.

I'm keeping the android.support.annotation package rather than moving to androidx annotations. The other binding files I'm fixing alongside this one use that same package, and mixing two packages in one pass would add churn. Whether that package is actually on the classpath still needs checking. The same rename has to be applied to every other _ViewBinding class, including EmptyFragment and CouponsForGoodsActivity. A build that compiles all binding classes is the real test.